Some names in the baby-monitor device fragment say little about what they hold: the attached camera, the light on/off flag, and the step that runs after streaming stops. Please give them clear, consistent names so the rename, light-toggle and post-stream code read correctly. Behaviour must stay the same: the same 500 ms delay after streaming stops, the same LED command, and the same skips when no camera or handler exists.

Today the fragment refers to the attached camera as iotCamera and guards the rename with a safe call. That way, when no camera is attached, only the title views change. The light toggle builds SET_PWM_LED with enable 1 when lightState is false and 0 otherwise, and it never changes lightState itself. After streaming stops, the fragment posts Baby4App.getCamera() on handler with a 500 ms delay. If handler is null, nothing is posted. The names are the problem: lightState does not say which value means "on", and calling the app-level getter directly hides that what is wanted is a refresh of this device. I rename the field to camera and the flag to isLightOn. I route the delayed call through a refreshDevice() method on the fragment, which probably wraps the same fetch for now.

Because no other code file changes, the declarations and every other use of these names in this file have to be renamed with them. I still need to search the whole file for leftovers. The comments next to each call site need updating too. They still have to describe the inverted enable value and the null-handler case accurately. A test should pin three things. With isLightOn false the command is SET_PWM_LED,{"enable": 1}. Renaming with no camera still updates nameText and fullTitleText. The refresh runs once, 500 ms after streaming stops, and not at all when handler is null.